The boolean preference collectors still build their keys through the old `PreferencesKeys.booleanKey` style. Newer DataStore Preferences releases no longer provide it, so the code fails to compile there. Key lookups should work against the current DataStore API, and the behaviour for missing keys should stay exactly the same.

`CheckIsAllowRunning3DBooleanCollector.emit` reads a Boolean from the incoming `Preferences` using a key from `PreferencesKeys.booleanKey(key)`. If the key is absent, it casts `defaultValue` to Boolean, and that cast throws when the default is null or not a Boolean. The failure comes from the key factory, not from the lookup logic. The current DataStore API creates keys with top-level functions such as `booleanPreferencesKey`, so I swap the key construction only. I leave the elvis fallback and the cast as they are, so the missing-key behaviour does not change.

The same pattern shows up in many collectors across modules, along with a `when`-based loader that uses string, int, long, float and double keys. Each of those needs the matching `*PreferencesKey` function. I use a wildcard import of the core package so that every one of those functions resolves with a single import. Other files still need a look for leftover `booleanKey` references. A test should cover three cases: a stored true or false is emitted, a missing key emits the default, and a missing key with a non-Boolean default still throws.